The picture-viewer tests label their doc comments with "Job 4:", a planning tag that means nothing to anyone reading the code now. Remove these stray labels so the comments describe only the behaviour each test checks. Test logic stays exactly as it is.

In EmIMPictureDisplayActivityTest, the comments on showsTheLocalFile and loadsTheOriginalFromTheImageServer both start with "Job 4:". The rest of each sentence already explains the behaviour: the sender's local file is shown as it is and a tap closes the viewer, and otherwise the original is loaded from the image server. The prefix points to some outside grouping of work that a reader of the test has no way to look up. Deleting it and capitalising the next word leaves two self-contained sentences.

This only touches comments. The test bodies stay the same, including the Robolectric setup, the ImStandIns.startLibrary calls and the isFinishing assertion, so nothing behaves differently and no new test is required. Other test files may carry similar "Job N:" labels, but only this file changes, so I'll strip that pattern here alone. That keeps the comment style consistent across this file's tests.